Going back from a detail or schedule screen rebuilds the previous screen from scratch. The list reloads and loses its state, because each new screen replaces the one under it. Opening a screen should instead leave the previous one as it was, hidden beneath, and back should show it again untouched. The screen-replacing behaviour stays available for the cases that really want it. The venue tests should keep passing once screens stack this way.

Today startFragment in GOFragment does a replace on R.id.fragment with addToBackStack, and replaceFragment just calls startFragment. Back therefore recreates the old fragment and reloads it. I'll make startFragment hide the current fragment and add the new one, keeping the replace behaviour under replaceFragment. A hidden fragment still gets no lifecycle pause, so I'll override onHiddenChanged. On being shown it calls onFragmentActive. On being hidden it asks a MenuBarOwner activity to reset the menu bar, so the menu bar isn't left configured by a screen that is out of sight.

The catch for tests is that several fragments now sit in the container together. activity.findViewById(android.R.id.list) can return the hidden venues list rather than the schedule list, and the same goes for R.id.stateful_view. So TestSupport needs a lookup scoped to the fragment that findFragmentById(R.id.fragment) reports as the one shown, and shownList should use it. That means taking a FragmentActivity. VenuesListFragmentTest switches to shownList and shown instead of raw findViewById. DetailFragmentTest should pin down that after back, the events list still shows its two rows without a reload.